The Robolectric tests fetch pages from the local test server through several near-identical per-area helpers, such as MeHost.page, Shop.page, SocialPeer.page and PostingSteps.page. Each test area has its own copy of the "download this URL as a string" logic. This duplication makes behaviour drift more likely and clutters the suites. Every test should fetch pages through the one shared host helper, and the redundant copies should go.

In ZoneTest, the helper that loads a page's HTML is MeHost.page. The test uses it three times: on the URL the user's own zone loaded, on another user's zone URL, and again on that URL after the privacy switch is toggled, to check for "未公开". Other suites have their own copies of the same download. PostingSteps, for example, opens a URL stream and reads it all with a Scanner. There is no reason for each area to own this. AppHost is already the shared fixture, since it provides servers() and waitUntil, so page fetching belongs there as well. I'll switch these calls to AppHost.page.

I'm keeping MeHost.calls. It parses bridge calls out of the HTML, which is a different job, and there is no need to move it now. The ZoneTest assertions themselves stay the same, and the fetch should return the same text as before. I still need to confirm that AppHost.page decodes as UTF-8 the way the old helpers probably did, because the tests match Chinese strings like "公开的帖子". Other suites change in the same spirit: MoreTest, WebScreensTest, MyStoreTest, LabelTest and FuliTabTest. Once nothing references them, I can delete the per-area page helpers and their unused imports. The existing assertions act as the check that shared fetching behaves the same.